Several list-screen tests each duplicate the same setup: they set the activity's pageSize by reflection so that a few seeded rows span several pages. They also go offline, trigger a pull or scroll, and wait for the failure toast. The copies have drifted apart. I want one shared way to do each of these in the test helper, so every test behaves the same and stays short.

Today MyOrderListActivityTest has its own package-private failedLoad. It resets ShadowToast, goes offline, runs the step, idles until a toast appears, and goes back online in a finally block. XtbOrderListActivityTest, RedBagTest and PrettyNumberTest inline a different form. They go offline once, run both pullDown and scrollToEnd, and count toasts up to 1 and then 2. StoreProductListActivityTest loops over two Runnables instead. Each of the first three also repeats the same getDeclaredField("pageSize") / setAccessible / setInt sequence. I'll move failedLoad into Backend unchanged, since "latest toast is not null after a reset" doesn't depend on a running count. I'll also add a pageSize(screen, size) helper that looks the field up on screen.getClass().

Looking the field up on the runtime class with getDeclaredField only works if the field is declared on the concrete activity and not on a superclass. The three callers looked it up on their own activity class, so this holds for them, but it's worth checking. The call sites switch to two failedLoad calls, one per step. The tests then drop their Field and ShadowToast imports where nothing else uses them. Afterwards the existing assertions should still pass: the header is back to RESET after a failed pull, and the next scroll loads the right page.